Our query-building code passes bare integers as comparison operators and join types: 0, 2 and 8 in Criteria constructors, and 2 in Join constructors. In the rule manager, the report-profile manager, the cluster utilities and the exclude-configuration manager, a reader cannot tell whether a criterion means equal, like or in, or what kind of join is built, without looking up the query library. That makes reviews slow and mistakes easy to miss. Please make each operator and join type readable where it is used, with no change to the queries these classes run.

Today every Criteria and Join in these classes takes an unexplained int. In the rule manager, the profile rule lookup builds the PROFILE_ID criterion with 2, the IS_INCLUDE criterion with 0, and the join from FAPProfileRuleMapping to FAPRuleTableNameMapping with 2. The exclude-configuration branch uses 2 for SERVER_ID and DOMAIN_ID, including the SERVER_ID-is-null criterion. The per-rule lookups on RULE_ID, OBJECT_ID, the value column and the default flag use 0. The delete of removed shares pairs 0 for RULE_VARIABLE_ID with 8 for the VALUE list. The condition-variable join uses 0 in both criteria and 2 for the join type. Nothing in the code tells a reader what any of these numbers mean.

The query library already has named values for these. QueryConstants holds the comparators and Join holds the join types. I will import QueryConstants and swap each literal for the name it stands for: 0 becomes QueryConstants.EQUAL, 2 on a Criteria becomes QueryConstants.LIKE, 8 becomes QueryConstants.IN, and 2 on a Join becomes Join.INNER_JOIN. The goal is readability with identical runtime behaviour, so I map each literal to the constant that carries that same value. I do not pick the operator I think the author meant.

That rule matters most where the two readings differ. The 2 in the PROFILE_ID, SERVER_ID and DOMAIN_ID criteria resolves to LIKE, not EQUAL. So does the 2 in the criterion that compares SERVER_ID against null, which the nearby comment describes as selecting domain-level rows. With the name written out, this now reads oddly. If I changed it to EQUAL in this pass, the queries would change as a side effect of a naming cleanup. I keep LIKE so the SQL stays the same, and I think those comparisons probably deserve a separate review. The same literal 2 means different things on a Criteria and on a Join, which is exactly why the names help.

This also does not fix how the exclude branch calls setCriteria in sequence, or the serverIDCriteria.or(domainIDCriteria) call for agents, which assumes both criteria were built. Both stay as they are. A pure renaming pass should not quietly change control flow.

The same substitution belongs in the other classes that build queries this way. ReportProfileConfigurationManager uses 8 for the REPORTPROFILE_ID list and 0 for the single-id lookups. ClusterUtil uses 2 for its cluster join and 0 and 8 for its criteria. ExcludeConfigurationManager uses 0 in deleteOldConfiguration. Each of those files needs the import too. I should search the project for the remaining int-literal Criteria and Join constructions so the convention ends up consistent. I also need to confirm that the constants resolve to the same values in the library version we build against.

For tests, the useful check is that nothing changes. For a few representative queries, such as the profile rule selector, the exclude-config selector with a server id, a domain id, or both, the share-deletion criteria, and the condition-variable join, a test should assert that the comparator and join type on the built Criteria and Join objects, or the generated SQL, match what the old literals produced. That would catch any place where a literal was mapped to the wrong name.